The Glide module sets its default disk cache strategy and registers its loaders for CachedGlideUrl and CacheItem through short, unclear names that are not part of Glide's public API. The module should build against the real Glide API so that image caching and loading keep working.

Right now applyOptions sets the default disk cache strategy to DiskCacheStrategy.a, and registerComponents calls registry.o and registry.d to register the CachedGlideUrl and CacheItem loader factories. None of these names exist in Glide's public API. I map them to their meaning. DiskCacheStrategy.ALL caches both source and transformed images, which suits an app that works offline. CachedGlideUrl gets registry.prepend so our GlideUrlLoader is tried before any other loader that could also handle that model. CacheItem gets registry.append, since probably nothing else handles that model. The ChurchAppKey signature stays as it is.

The loaders need the same treatment, or the module still won't build. The fetchers have to override getDataClass, cleanup and getDataSource, and the factories need teardown. GlideUrlLoader should log glideUrl.toStringUrl() and build its analytics map with MapsKt.hashMapOf. Any other callers still need a look. A test should check three things: the defaults use ALL with the ChurchAppKey signature, a CachedGlideUrl load goes through GlideUrlLoader, and a CacheItem load goes through CacheItemLoader.